The open/close state of a sprite is exposed under names that say the opposite of what it does. A flag called "stopped" becomes true when the sprite is shown and started. Methods called redraw and halt actually close and open a group. The names should describe the real behaviour so callers stop misreading state and intent.

Right now Sprite.play() shows the sprite and sets stopped to true, WidgetOps.enable sets it to true as well, and the restore paths reset it to false. So the flag really means "opened". redraw() forwards to WidgetOps.onPress and halt() to onRelease, and both delegate to the group's currently visible member when it sits in a different slot, copying that member's flag back. I rename the field to opened, redraw/halt to close/open, and onPress/onRelease to close/open. I also rename the local Sprite that was called group to current, since it holds the visible member and not a group.

I considered keeping "stopped" and inverting its value, but that flips every assignment and comparison, including the copy to the group's first overlay screen in activate, which is an easy place to slip. A pure rename keeps behaviour identical. The field is public, so every reader and writer, including the private accessor isStopped, and the call sites of the old method names probably elsewhere, need updating, along with comments and Javadoc. A test should pin down that play() leaves opened true, that restoring clears it, and that close/open on a group whose visible member has another groupId copy that member's opened value.